Several screens, including this settings page, read `DalvoRixApp.instance` into a local variable that is never used. Some files also keep imports that only those dead locals need. This is clutter that triggers unused-variable warnings and makes readers look for a dependency that is not there. The lines should go, with no change in behavior.

In `MainMenuSettingsPage`, the menu-building code assigns `DalvoRixApp app = DalvoRixApp.instance` between finishing the charging form and adding the gas stations section. Nothing reads `app` afterward, so the only effect is a static field read. Once the local is gone, the `DalvoRixApp` import has no user here. The same dead pattern shows up across the list activities' print menu items, `SettingsActivity`, `MainActivity`, `ChartActivity`, and a statement screen. That screen also has an unused `WeakHashMap animators = ViewAnimatorRegistry.animators` local, along with its two imports.

I'm deleting the locals rather than wiring them into anything. None of the surrounding code needs the application object. Reading a static field has no side effect worth keeping, unless `DalvoRixApp` relies on class initialization. It probably doesn't, but that still needs a quick look. I'll drop imports only in files where nothing else references them. Tests should confirm that the settings sections and print menu items still build the same way.